In VideoAdActivity, the field that holds the "dtimes" intent extra is named `dismissTimes`. The value has nothing to do with dismissing the ad. It is passed along with download requests ("isdown" set to true) and forwarded when the activity starts a follow-up activity. The misleading name makes the download flow harder to read and invites misuse. The field should be named for what it carries. Behaviour and the extra keys must stay exactly as they are.

Right now the activity reads the integer extra "dtimes" into `dismissTimes` in its setup code, defaulting to 0 when the extra is absent. It then writes the same value back out in three places. The first is the intent it launches through `appContext.startActivity`, next to "btnsz" and "btnid", just before `closeAd()`. The other two are the service intents, `intent` and `intent2`, which carry action "b", the id, "isdown" true, "hidedtip" and "pkg". Both service uses sit next to download-related extras, so the value is clearly a download count or limit, not anything about dismissal. The name is the only problem.

I'm renaming the field to `downloadTimes` and touching nothing else. The key string "dtimes" has to stay the same, because whatever receives these intents reads that key, and changing it would silently drop the value. A plain rename of a private field is enough. It doesn't need accessors or a constant for the key, and I'm keeping the edit minimal so the rename can be reviewed at a glance. Since the field is private, no other class can refer to it by name. I should still search this file for any leftover reference, such as a log line or a reflective lookup.

There's no change in behaviour to test. A test would only need to confirm that a "dtimes" value given to the activity comes back unchanged, under the same key, on both the activity intent and the service intents. It should also check that a missing extra still yields 0.